The native Anthropic passthrough (/v1/messages to an anthropic-wire provider) skips most of the middleware that the translated routes apply. The word guard never sees the request, including the system text. The context guard does not trim long histories. Parameter overrides are ignored. Model mapping keyed by the full provider/model id does not match. Image prompts go upstream unmasked, native stream completions are not recorded in diagnostics, and a bad client key on the model endpoint returns a generic error instead of one in the caller's protocol. Every route should follow the same configured policies.

Right now, when an Anthropic client hits an anthropic-wire target, the code copies the body, sets the upstream model, and only clamps max_tokens against guard.maxOutputTokens. After that it goes straight to NativeAnthropicPolicy.maskRequest. None of the other middleware runs: no parameter override, no word guard, no context fitting. A configured blocked word in the system prompt or the messages passes through. A long conversation goes up untrimmed even when contextGuard sets maxContextTokens. For someone who configured those guards, the native route quietly bypasses them.

The model mapping has a separate bug. Target is built with Middleware.mapModel(model, providerId, middleware), which uses the bare model name, while the configured modelMap keys are full ids such as "anth/reverse". I'll map the full ref and keep only what follows the first slash as the upstream model. If the mapped value has no slash, indexOf returns -1 and the whole string is kept. A model name that itself contains slashes loses only its provider segment. This covers every route, because Target is shared.

For the word guard I want to reuse Middleware.hitWord, requestText and maskRequestInPlace rather than write an Anthropic-specific scanner. They work on an OpenAI-style messages array, so I'll build a temporary array with the system text as a leading system message followed by the real messages. In block mode a hit returns clientError with content_blocked and LOCAL_REJECTION. In mask mode I mask that temporary array in place and write the system content back only if the baseline had a system field. That way a missing system is not turned into a null one. I'm counting on the message objects being shared with baseline, so masking them updates baseline too. That should hold since JSONArray.get returns the same objects, but I'll confirm by reading maskRequestInPlace. The system field can be a string or an array of blocks. Whether requestText reads block arrays in a system message still needs a look.

Next, ContextGuard.fit works on the baseline. An error becomes a context_length_exceeded rejection, and otherwise its payload replaces baseline before privacy masking. I'm dropping the hand-written max_tokens clamp, on the assumption that fit or the guard already handles output limits. I should verify that before relying on it. applyParamOverride runs first, so overrides are in place before the guards measure the request.

Three smaller gaps get fixed alongside. The images branch now passes the prompt through PrivacyMasker.maskText when it is a string, matching how chat content is treated. The native streaming onComplete calls RequestDiagnostics.nativeCompletion with the attempt row and the success flag, so streamed native requests appear in diagnostics like the others. The model-endpoint key rejection now uses clientError with clientProtocol(path), so an Anthropic caller gets an Anthropic-shaped error. Its kind becomes LOCAL_REJECTION instead of AUTH, since the gateway refused the request itself and no upstream was involved.

The test should configure an anthropic provider with a block-mode word guard, a modelMap from "anth/reverse" to "anth/echo", and a small contextGuard. A /v1/messages request whose only forbidden word is in the system text must get a 400 with an Anthropic error type. A long history sent to anth/reverse must come back as the echo model answering the last message. Reported input tokens must be well below what the full history would cost, which shows the fitting happened. The usage ledger must record "echo" as the model, which shows the full-id mapping applied.